The dispatch runnable that routes work by case number to rate limiters, credential controllers, route loaders, channel handlers and player listeners no longer lines up with the code around it. Priority, the rate limiter's holder field, the credential controller's callback, the old state-check helper and the session-event dispatch entry point have all moved or changed type elsewhere. This class should build and behave exactly as before against those new shapes. Uploads must still run at the highest priority, the same invariants must still fail loudly, and session events must still reach every registered listener.

Today the class imports Priority from app.priority, reads rateLimiter.contextHolder directly, takes CredentialController.callback as if it were already a TaskExecutor, guards two invariants with AppUtils.requireState, and sends session events through Config.dispatch in the default case. Each of those assumptions probably no longer holds after the surrounding refactor. Priority now lives in app.events. The rate limiter exposes a more general transport field instead of a typed contextHolder. The credential controller's callback is declared with a broader type. Session dispatch belongs to SessionEvent. I'll confirm each against the current sources before editing.

The fix is to follow each move, not to add shims. I'll point the import at app.events.Priority. In case 3 I'll read rateLimiter.transport and cast it to ContextHolder, and in case 15 I'll cast the callback to TaskExecutor. The casts keep the downstream code unchanged: withPriority on the DispatchContext, and the null check that calls Intrinsics.throwUninitialized("callback"). The cast does not disturb that null check, because a null reference casts cleanly and still reaches the check. A wrong type, though, now fails with a ClassCastException where the compiler used to catch it, so I want to be sure every RateLimiter that reaches case 3 really carries a ContextHolder.

For the state checks I'll call Guava's Preconditions.checkState directly. The class already uses com.google.common.collect.ImmutableList, so Guava is on the classpath. I could keep a local wrapper, but that would just recreate the helper that is going away. checkState throws IllegalStateException on false. I still need to check that AppUtils.requireState threw the same type, so that nothing catching it changes behaviour. The two guarded conditions stay as they are: routing must be enabled, and newUris.size() must equal oldUris.size().

Other callers of AppUtils.requireState, Config.dispatch, the old Priority package and rateLimiter.contextHolder probably need the same treatment, so I'll search the project for them. Tests should pin down a few things. The rate-limiter path should still produce a context at Priority.HIGHEST. A missing credential callback should still raise the uninitialized-property error. Disabled routing and mismatched URI list sizes should both throw IllegalStateException. The default case should deliver the event to every listener in sessionListeners.